The picture tests leave two behaviours unchecked. Nothing verifies what happens when a script assigns to the read-only Width property through late-bound dispatch: which error code comes back, and which source the error info names. Nothing covers loading an older-style bitmap whose info header is the 12-byte core header. I want tests for both, so that regressions in either surface right away.

The picture test already exercises a lot of the picture object. It covers the handle and palette accessors and the round-trip of KeepOriginalFormat. It loads bitmaps with normal and negative (top-down) heights, for example a 48 by -96 bitmap reporting 1270 by 2540, and it loads placeable metafiles. It never does a dispatch put on a read-only property, and every bitmap it builds probably goes through the bmp helper, which I take to write the larger info header. For the dispatch case I call invokePut("Width", new Variant(5)) right after the palette checks and assert that a ComJniException is thrown with ErrorCode equal to DISP_E_MEMBERNOTFOUND (0x80020003). I also assert that ComLib.getErrorInfo() reports "StdPicture" as its source. I declare that constant next to CTL_E_INVALIDPICTURE rather than hard-coding the number inline.

For the core header I don't extend the bmp helper; I build the bytes by hand with le(26). That is a 14-byte file header with 'B','M', a size of 26, reserved 0 and an offset of 26, followed by a 12-byte header holding the size 12, then width 96, height 48, 1 plane and 24 bits as 16-bit shorts. There is no pixel data, since the offset equals the file size, so the test really only pins the dimension parsing. At 96 pixels per inch the expected sizes are 2540 by 1270, and I place the test next to the top-down case. If the loader currently misreads the short fields or rejects the missing pixels, I still need to look at it, but the assertions should state the intended behaviour.